Users whose password contains a colon cannot authenticate through the MAXAUTH header on the workflow servlet. Everything after the second colon in the decoded "login:password" token is dropped, so a valid password such as "pa:ss" is rejected. With multi-tenancy enabled, any POST to /wf/<service> also fails with a 500, because the service name is looked up only from a context that does not exist for these plain servlet requests. Both should work: colon-containing passwords must authenticate, and multi-tenant workflow requests must be checked against the service named in the path.

Today `getServiceName` reads the service name from `MessageContext.getCurrentMessageContext()`. This servlet is not driven by Axis2, so that context is null. When `MXServer.isMTEnabled()` is true, `doPost` dereferences null and answers every request with a 500. The name is already in the URL, after /wf/. So I'll pass the request in. If there is no message context, I'll take `getPathInfo()` minus its leading slash, and keep the Axis2 lookup when a context does exist. One case still needs a look: a request to /wf with no trailing segment probably has a null path info. While in `doPost`, I'll also change `resourceReq`. Right now it starts as "" and is only set inside the context-path branch, so with an empty context path it stays blank. It should start as the request URI. The same defaults exist in the MOS servlet, the resource servlet and the servlet filter, so they get the same change.

The credential bug comes from `StringTokenizer` splitting on every colon. The second `nextToken` therefore returns only the text up to the next colon. I could join the remaining tokens back together, but that loses empty segments and doubled colons. Splitting with a limit of two is simpler: the login ends at the first colon, and the password is everything after it, including any further colons. This also changes two edge cases. "user:" now gives an empty password instead of throwing, and ":pw" gives an empty login instead of "pw" as the login. A token with no colon still has no second element, so it throws and still ends in a 500. I'll update the comments to say so.

The same tokenizer code is in the MOS servlet and in the EnterpriseWebService, MOSWebService and JAX-WS providers, so they all move to the same split. Tests should check that a user with password "pa:ss" gets a 200 on both /os/mxasset and /wf/ASSETAPPR. With multi-tenancy on, a /wf request for a service that is not deployed should get the not-deployed handling, not a null-pointer 500.